Saving local settings writes each name and value as raw text. A backslash in a value (a Windows path, say) or a space, colon or equals sign in a name does not survive the next load, so settings come back corrupted. Saved settings should round-trip exactly. The streams opened while loading should also be closed even when reading fails.

Right now the save routine prints each entry as the name, then " = ", then the value from props.getProperty, with no escaping at all. The loader reads the file back through Properties.load, which treats a backslash as an escape and ends a key at the first space, colon or equals sign. So a value like a Windows path loses its backslashes, and a key containing a separator gets split in the wrong place. The fix is to escape when writing. Every backslash gets a backslash in front of it in both names and values, and names also get space, colon and equals escaped. I'm adding a small helper with a flag for key mode rather than switching to Properties.store, because that would rewrite the file's layout and add a timestamp header.

On the load side, the two FileInputStreams are closed only on the success path. An exception from load skips close and leaks the handle, so each load goes into try/finally. A test should save a value containing backslashes and a key containing a space, colon or equals sign, load them back, and check they come out identical. A leading space in a value and non-ASCII characters are not handled by this change and probably deserve a separate look.